The coroutine job that clears all data declares its completion and continuation parameters with the opaque type name W2.d_2, and its unit result as p_2. This makes the signatures hard to read and inconsistent with the rest of the codebase. I want them written in terms of Kotlin's standard Continuation and Unit types, with behaviour unchanged.

ClearAllDataJob extends Y2.i_2 and implements f3.e_2. Its constructor passes the completion to super(2, completion) and stores the CaptureShutdown and the failures list. k casts its second argument to W2.d_2, calls m to build a fresh job, runs o with p_2.a, and returns that same value. m returns a new ClearAllDataJob sharing this$0 and $failures. The only problem is readability: W2.d_2 and p_2 give no hint that they mean a continuation and Unit. The same rename is happening in CaptureRefreshAction, DayStatsBuilder, ShareExportAction, RouteReplayCollector and VisitDao_Impl, so this class should match them.

I am changing only the declared types. The constructor parameter, the cast in k, and m's parameter and return type become kotlin.coroutines.Continuation, and the local result becomes kotlin.Unit. I keep p_2.a as the value so nothing changes at runtime. This relies on p_2.a being assignable to kotlin.Unit, which the sibling files already assume, and on Y2.i_2's constructor and the overridden m accepting Continuation. Both still need checking when it compiles. I am not touching the superclass or any other call sites. A test should confirm that k still returns the unit value and that m produces a separate job carrying the same shutdown and failures list.